Every test class that opens the home screen has to mark the default network inactive first, so the mod's update check reports offline instead of reaching out. The line is copied across many test classes and is easy to forget in a new one. Tests should run offline by default without each one arranging it.

Launcher.home() starts the home screen, and that start kicks off the mod's update check. To keep it from going online, each test currently calls setDefaultNetworkActive(false) on the shadow ConnectivityManager. Some classes do it in an @Before method named offline, as in AboutActivityTest, CacheActivityTest, SettingsActivityTest and BtnBackupRestoreTest. UpdateDialogTest does it inline at the top of each test. The duplication is the problem. A class that leaves the line out gets an update check whose outcome depends on the shadow's default network state.

I want the offline default set once in a shared place that every Robolectric run passes through. Which hook fits still needs a look at the test setup. With that in place, I can delete these calls along with the now-unused ConnectivityManager, RuntimeEnvironment and Before imports. In PrivacySettingsTest the @Before stays, because it still starts home, so I rename it startHome. A future test that needs to be online would have to switch the network on itself. homeScreenChecksForUpdateAndSaysWhenOffline is the check that matters: it must still get the offline toast within its wait loop without setting anything itself.